The my-booking page (the "active" and "history" tabs) has been reworked: a new page fragment, a reworked booking adapter and an updated navigation helper. The state observer that fills the list no longer matches any of them. It still reaches the swipe-refresh view and the adapter's lists in the old way, and it passes the payment navigation closure under an old argument name.

It needs to work with the new pieces without changing what users see:
- Pull-to-refresh shows while loading and stops on success or error.
- A fresh load replaces the list, and a next-page load appends to it.
- Tapping to pay still opens the payment screen.

Today the observer reads `fragment.viewBinding.swipeRefresh` directly. The page fragment's binding now comes through the base fragment, probably typed more loosely, so I cast it to `MybookingPageFragmentBinding` wherever the swipe-refresh view is used. On success the observer turns a null response or result into an empty list. It then keeps two lists by hand: it clears `currentList` unless paginating, appends the new page, calls `notifyDataSetChanged`, and repeats the same clear-then-append on `originalList` so the two stay equal.

That manual sync is the fragile part. The reworked adapter should own its data, so I hand it the final list once: `allBookings + newList` when `fragment.needToPaginate` is set, and `newList` alone otherwise, passed to `updateItems`. I could keep mutating two lists, but that would spread the adapter's internals across the observer again, and the adapter probably no longer exposes them that way. The pagination flag now lives on the fragment; the filter closure resets `needToPaginate` too. The navigation helper's closure parameter is now called `intentParams`, so the named argument here changes from `block`. The filter observer makes the same rename.

The edge cases stay as before:
- A null response without pagination still clears the list.
- A null or empty page with pagination appends nothing.
- Loading sets refreshing to true.
- Any other status stops refreshing and shows the toast.

I still need to check that `updateItems` actually notifies the view and that the search and filter paths keep using the same list. Tests should cover:
- Replace on a non-paginated success.
- Append on a paginated one.
- Clearing on null data.
- The refresh indicator for each status.